The face icon's drawing code treats the draw scope's transform as a text-style Scheduler, a type that has nothing to do with drawing. The icon's placement, scaling and per-tick rotation go through that wrong type, so drawing the icon is likely to fail instead of rendering. I want the icon to draw with the transform the draw state really holds, keeping the same offset, scale and tick layout as now.

Today drawIcon takes scope.drawState().scheduler and casts it to Scheduler, imported from app.text.style. It passes that to ComposeUtils.applyTranslation and calls scale, translate and rotate on it. The draw state's transform is almost certainly not a text-style scheduler, so the cast probably throws as soon as the icon is drawn. The fix is to cast to the type the draw state actually stores, A0.G_2, and call its own methods. Going by the call sites, u is scale, y is translate and t is rotate. Those names are unclear, so I'll check their signatures against the arguments before relying on them: two floats plus a long pivot for u, two floats for y, an angle plus a long for t. I also need to check whether applyTranslation expects a d0.d_2 receiver. If it does, the scope needs that cast too. The Scheduler import then has no use and goes.

I'm not changing any of the drawing logic. The halo-versus-shadow branch stays, and so does each tick's offset of -66, the 180-degree flip and the 25 scale. Each tick still saves the layers before transforming and restores at the end of the iteration, so every tick starts from the icon's base transform. A test should draw the icon with highlighted both true and false and confirm nothing throws. It should also check that the ticks come out rotated around the icon and not stacked on top of each other.